The world backup job still calls the old message, zip and file-copy helpers, while the rest of the app now uses one shared set of toast, archive and file utilities. Because of this the backup code no longer lines up with those helpers and will not build. I want the backup job moved onto the shared helpers with no change in behaviour. The same backup files should be produced and the same error toasts and reports should appear, so that backups keep working and there is one code path to maintain.

Today the job shows its database-error toasts and reports a failed persistent backup through MessageHelper.show and MessageHelper.report, imported from util. It archives the world folder with ZipUtils.zipFolder, passing the source path, the target path, false and two nulls. It then copies the world's name file and, if world_icon.jpeg exists, the icon next to the zip with FileOps.copyFile. Other callers have already moved to app.archive.ToastHelper and to FileOps for file work. There the long zip variant with many arguments is now called zipDirectoryWithOptions, which probably frees the shorter zipDirectory for callers like this one.

My plan is to switch to ToastHelper.show and ToastHelper.report with the same text. I will call ZipUtils.zipDirectory with the source, target, false and a single null, and copy with FileOps.copyRecursively, keeping the trailing null. I would rather adopt the shared names than keep a wrapper around the old ones, since the aim is a single set of helpers.

Two points need a look. First, the call drops an argument, so I need to confirm that the removed null has a matching default or is simply gone in zipDirectory. Otherwise the archive options could change without anyone noticing. Second, copyRecursively must handle a plain file such as the .txt name file or the icon, not only directories. A test should check that a backup writes the zip, the .txt file and the .jpg only when the icon exists. It should also check that a thrown failure is reported and passed to finish, and that both database-error toasts still appear under the same conditions.